The parameters of the `ThrowingCanvas` overrides have meaningless names such as `f0`, `f1`, `l0`–`l3` and `f`. Anyone reading this class, or jumping to it from the `Canvas` interface, cannot tell what `drawArc`'s six floats or `drawImageRect`'s four longs mean. I want every override here to use parameter names that say what each value is: deltas, scale factors, rotation degrees, rect edges, arc start and sweep, glyph position, image source and destination offsets and sizes. The names should match the rest of the canvas API. The behaviour must stay the same, and every method must still throw.

`ThrowingCanvas` is a singleton `Canvas`. Each overridden method in it throws `UnsupportedOperationException`, so its parameters are never read. Their names are the only documentation a reader gets, and right now they are positional placeholders: `translate(float f0, float f1)`, `setRotation(float f)`, `drawRect(float f0 … f3, Paint)`, `drawArc` with `f0` through `f5`, `drawGlyphs(float f, long l, Paint)`, and `drawImageRect` with `l0` through `l3`. The long-typed ones are the worst, because a `long` here probably packs two coordinates, and nothing in the name says which pair it holds.

The fix is to rename the parameters only. I'll use `dx`/`dy`, `sx`/`sy`, `degrees`, `matrix`, `from`/`to`, `left`/`top`/`right`/`bottom`, `start`/`sweep`, `x`/`position`, and `srcOffset`/`srcSize`/`dstOffset`/`dstSize`. I could add Javadoc to each override instead, but that would leave the placeholders in place and duplicate whatever the interface documents. Renaming costs nothing at runtime. Java parameter names are not part of the method signature, so the overrides still match `Canvas`, callers are unaffected, and `rule` and `paint` are already clear. I should confirm each name against the `Canvas` interface and the real implementations. It matters most for `drawImageRect`, where I believe the order is source offset, source size, destination offset, destination size, and for `drawArc`, where I need to check whether start and sweep are in degrees.

Because nothing about the behaviour changes, no new test is needed beyond what already exists. If there is a test asserting that each `ThrowingCanvas` method throws `UnsupportedOperationException`, it should keep passing unchanged. The main check is that the build compiles and that the names agree with the interface's documented meaning.